Saving, renaming or creating a reading record can fail with a ParseFailure, but these operations do not let that failure reach their callers. Callers need to see it and react, the same way other flows already catch ParseFailure.

saveAll, rename and create each open an MbjDatabaseHelper, get a database and do their work in a transaction. The saveAll comment says that if an update throws, finishTransaction is skipped, but endTransaction and close still run in finally. None of the three declares a checked exception. Something they call probably now raises ParseFailure. Because that is a checked exception, it has to be either declared or handled here. I could catch it inside each method and swallow it, or wrap it in an unchecked exception. Either way callers could not tell a failed write from a good one. I will add a throws ParseFailure clause to all three signatures. Cleanup stays in finally, so the database is still closed.

Every caller of saveAll, rename and create now has to catch ParseFailure or declare it, so I need to check each call site. A test should show three things. A failing write in saveAll gives the caller a ParseFailure without finishing the transaction, and endTransaction and close still run. An empty list still opens and ends a transaction. create still leaves the original object unchanged.